The wallpaper engine sets its render mode with a bare literal 0 and a comment saying it means "render only when requested". A reader cannot check this without knowing the framework's values. The call should state its intent by name so it is clear and less brittle. Rendering behaviour stays the same.

Right now the engine in OpenGLES2WallpaperService calls setEGLConfigChooser, builds a LansaVanRenderer, sets it as the renderer, and then calls setRenderMode(0). A trailing comment is the only thing that explains that 0 means on-demand rendering. The engine comes from GLWallpaperService, and I expect its render-mode values match GLSurfaceView's, where RENDERMODE_WHEN_DIRTY is 0. So I can pass GLSurfaceView.RENDERMODE_WHEN_DIRTY, import android.opengl.GLSurfaceView, and drop the comment because the name now says it. I should check that the base class really takes the same values before I rely on that. An alternative is a private constant in this class. I'd rather use the platform's own name than add a second definition that could drift.

Nothing else here needs to change. Frames should still be drawn only when the surface is created or requestRender is called. The sensor manager setup that follows stays the same. The test is a behaviour check rather than a unit test: the wallpaper must still redraw on touch and sensor events, and it must not spin continuously.